The buried pipe damage computation samples raster hazard values with its own inline logic in findRasterPoint. It casts the dataset's grid coverage to a GridCoverage2D and evaluates it at a DirectPosition2D. That duplicates a job the GIS layer should own, and it ties this lifeline task to geotools coverage internals. The task should read raster hazard values the same way other GIS code does. Callers should keep their current behaviour, including treating a point outside the coverage as zero.

Today findRasterPoint takes an x and y and a RasterDataset. It casts hazard.getGridCoverage() to GridCoverage2D, evaluates it at a new DirectPosition2D, and returns the first band value. This is the only place in this class that needs the GridCoverage2D and DirectPosition2D imports. The comment above the method says a point outside the raster throws PointOutsideCoverageException, and the caller takes that as zero. That is still why PointOutsideCoverageException is imported.

I plan to hand the sampling to RasterUtils.findRasterPoint in the ncsa.gis layer. It takes a geometry and a RasterDataset, so I build a JTS Point from a Coordinate using a GeometryFactory. That means swapping the geotools coverage imports for Coordinate, GeometryFactory and RasterUtils. Creating a new GeometryFactory on every call is wasteful. A shared instance could be used, but per-call creation keeps the change small. I won't add a second sampling path here, because keeping one helper means fixes to raster lookup reach every caller.

Before relying on the helper, I need to check that it still lets PointOutsideCoverageException propagate rather than swallowing it or returning NaN. Otherwise the caller's zero-default breaks. I also need to check that it reads the first band, as the old code did. A test should pin down that a point inside a small raster returns the expected cell value and that a point outside produces the zero hazard the caller expects.